Returning a reserved sales pack to stock locks the shop item twice: it fetches the item with a pessimistic write lock and then explicitly locks that same managed item again. The second lock is redundant and obscures the intent. The operation should take the item lock once, right before the quantity checks.

In ReturnReservedSalesPackToStockOperation the pack is loaded with em.find under PESSIMISTIC_WRITE. Then the item's id is used to find the ShopItem, also under PESSIMISTIC_WRITE. After that, em.lock is called on mitem with the same lock mode. Because the find already returned a managed instance holding that lock, the extra em.lock is probably a no-op. It still costs a call, and it makes a reader wonder whether two separate locks are intended. The comment "lock the item before checking the quantity" sits above the em.lock call, not above the find that actually takes the lock.

I keep the locking find and drop the explicit lock, because the find already loads the item and locks it in one step. I put the find directly under that comment so the comment describes it. The lock order (pack, then item) and the order of the checks stay the same, with the quantity check first. A test should confirm that both entities are still locked and that exceeding the pack quantity still throws the same exception before anything changes.